On the registration screen, if registering, sending the verification code, or binding an account fails because of a network error, nothing happens. The user gets no feedback. Each of these failures should show a short message telling the user to check their network and try again.

In RegistActivity, three network calls use observer callbacks whose onError bodies are empty: the registration request, the verification-code request, and the binding request. When the request throws, the error is swallowed. The screen stays as it was, and the user cannot tell whether the tap did anything. The fix is to tell the user at the point where the failure is already caught.

The activity already uses ToastUtils.textToast with mActivity, so I'll call it in each onError. Each message names the specific action, registration, code sending or binding, and asks the user to check the network and retry. I'm keeping this local rather than building a shared error handler, because only these three callbacks need it. Any state reset, such as re-enabling buttons, probably still needs a look. A test should force each request to fail and check that the matching toast text appears.